Background requests on the entrance screen, the switch config and the user level info, retry forever when they fail. They also have no error handling. When the network is down or the server keeps failing, this loops without end and can end in an unhandled error crash. These calls should give up after a few attempts and fail quietly, because their data is optional.

In EntrancePresenter, loadSwitchConfig and loadUserLevel both chain a bare retry() onto the RxHttp call. That resubscribes on every error with no limit. Each call then subscribes with only a success consumer. If an error ever reached the subscriber, RxJava would send it to the global error handler, and by default that probably crashes the app. With an endless retry the request never stops on a dead network. I'll switch both to retry(3) so a bad spell gets a few more tries and then stops. I'll also pass an empty error consumer so the final failure is swallowed. Missing switch config or level info isn't worth showing the user, and the cached values stay as they are.

I'm not adding backoff or a user-visible error, because these are fire-and-forget fetches. The same pattern exists in IndexPresenter and MemberUpgradePresenter, including fire-and-forget subscribe() calls with no error handler, so those need the same treatment. A test should make the endpoint fail every time and check that the request is made four times in total. It should also check that no error reaches the global handler and that neither saveSwitchConfig nor onUserLevelLoaded runs.